Tapping the remove button on a chosen award twice in quick succession, before its row disappears, crashes the awards screen. On the second tap the award is in neither the selected list nor the full awards list, and removing it throws an index exception. A repeated delete of an award that is no longer there should do nothing. The selection should end up empty and the award should be choosable again.

In the delete handler of LoyaltyProgramAwardsViewModel, I look up the award with indexOf on selectedAwards. That lookup uses equals across all seven fields. The only guard afterwards is a null check on the boxed index, so an index of -1 passes straight to remove on the list held by selectedAwardsState, which throws IndexOutOfBoundsException. The second step has the same flaw. It copies awardsState's list, finds the award's index, and calls set with a copy built under mask 95 (selected becomes false, quantity stays as it was). A missing award gives -1 there as well, and set throws. After the first delete, the stored award no longer equals the one a stale second tap passes in, so both lookups miss.

I'll widen each guard to also require the index to be zero or more, so a miss skips the remove or the set, and I'll reword the comments to match. I considered a general early return when the award isn't found anywhere. I'd rather keep the two steps independent, because either list can miss on its own. The regression test picks the chosen award and deletes it twice. It then waits for selectedAwards to be empty and re-adds "Kubek" from the awards list with the earlier quantity, confirming the screen recovers and stays usable.